The push-notification handler is written against single-letter names: a base class `d`, a method `a` in two overloads, a return type `ac.d`, and a broadcast helper `android.support.v4.content.d`. These names say nothing about what they do and do not match the published APIs of the MoEngage SDK or the Android support library. The code is hard to read and review, and it is fragile against library updates. The handler should be expressed in the libraries' documented class and method names. Its behaviour must stay exactly as it is today: which notifications are suppressed, what is saved, and which local broadcasts are sent.

The handler subclasses `com.moengage.push.d` and overrides two methods, both called `a`. The first takes a context and a bundle and returns a boolean. It inspects `gcm_activityName` and related keys, applies the payload, and returns false for cases such as `isFromEditCar`. Otherwise it defers to `super.a`. The second takes a context, a bundle and a `com.moengage.a.a_2`, returns an `ac.d`, and does the bulk of the parsing and database work. It ends with `assert remoteInput != null` followed by `super.a(...)`. Along the way it announces "Service Cancelled" and "Service Delivered" through `android.support.v4.content.d.a(context).a(i)`. Nobody reading this can tell that the first method decides whether a notification is shown and the second builds it. That is the real problem: the names are unclear and do not correspond to the libraries' documented API.

The fix is to use the real names and change nothing else. The base class becomes `PushMessageListener`. The two overrides become `isNotificationRequired` and `onCreateNotification`. The return type becomes `NotificationCompat.Builder`, with `ConfigurationProvider` as the third parameter. The broadcast helper becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(i)`.

Keeping the `@Override` annotations matters. If I get a signature wrong, the compiler rejects it instead of the SDK silently never calling my method. Renaming only the `super` calls and leaving the overrides as `a` would not work, because the overrides must match the superclass. Wrapping the old names in adapters would only keep the unclear names alive.

I must not alter logic while doing this. The "Service Cancelled" broadcast still fires for every status in that branch, as its comment says. The assert is still a no-op at runtime unless assertions are enabled. Both are out of scope for this rename.

The same renaming has to happen across the project for it to build. That includes the application class (`MultiDexApplication`, `PushManager.OnTokenReceivedListener`, and the Analytics `Tracker`, `HitBuilders` and `GoogleAnalytics` classes) and the image-loader and picker users. Any receivers that register for these intent actions probably use the same helper and need checking, so they go through `LocalBroadcastManager` too. Otherwise they would stop hearing the broadcasts. The handler's class name is unchanged, so wherever it is registered with the SDK probably needs no edit, but I should confirm.

Tests should pin down three things. `isNotificationRequired` must still return false for the edit-car and activity-name cases, and defer to the superclass otherwise. `onCreateNotification` must still persist the row and return the superclass builder. A receiver registered through `LocalBroadcastManager` must receive "Service Cancelled" and "Service Delivered" with the `message` extra set to true.